The widget hit-test method is called `collideWish`. The name is misspelled and unclear, so every screen's pointer handling reads oddly, and the test is hard to find or reason about. Give it a clear, conventional name (`contains`) that describes a point-in-bounds check. Every caller across the UI code should use the new name, with no change in behaviour.

In BagScreen.pointerPressed, a press is routed to the first widget whose bounds hold the point. The order is scrollBar, then leftList, then rightList (through its pageGrid), then actionBar. Each check goes through `collideWish`. GuildWarehouseScreen, ChatScreen, ShopScreen, PropShopScreen, ExchangeShopScreen, DepotScreen and EvlaViaPanel call it the same way, for routing presses and for press-then-release button checks. The method itself probably sits on Widget. I rename it there to `contains`, since that is the usual name for a point-in-rectangle test, and update every call site together so the build still compiles.

I'm doing a straight rename rather than keeping `collideWish` as a deprecated alias. An alias would leave two names for one check, and I can reach all the callers. The routing order, the else-if chains and what each branch calls all stay the same. Beyond compiling, a test should check that a point just inside and just outside each edge gives the same result as before. It should also check that the first-match priority in BagScreen.pointerPressed still holds where widgets overlap.